The composables in this file look up their button and label text through F2.l_2.Q, a helper whose name says nothing about what it does. Anyone reading ActionButtons has to dig into that class to learn that it only resolves a string resource in composition. The same call is spread across other screens in the app. I want every one of these lookups, here and in the sibling screens, to read as a plain string-resource lookup. The displayed strings, styling and behaviour must stay exactly the same. The only goal is that the code explains itself.

ActionButtons is a set of composable lambdas. Each lambda takes the usual skip path when `($changed & 0x11) == 16` and the composer says it may skip. Otherwise it draws a text through U0_2.b, whose first argument comes from F2.l_2.Q(R.string.x, $composer). The resources used here are tag_register_first, action_confirm, action_cancel (used in three places), tag_register_new and action_register. The text style arguments, colours, letter spacing and the packed changed-flag integers after `$composer` all depend on the call site and not on the lookup.

The problem is only that the code is hard to read. F2.l_2.Q carries no meaning, so a reader has to open it to confirm that it returns the localized string for an id inside composition. The same shape appears in other files of the app: ScreenContent under app.ui.nfc, app.notice, StateRowContent, ToggleStateContent, ActionButton and DaySelectorItem. That makes this a codebase-wide rename of the call site, not a local fix. StateRowContent also uses a formatted variant, F2.l_2.R(id, args, composer). That variant needs a named counterpart that takes an Object array of format arguments.

I plan to route every call through a StringResources type in androidx.compose.ui.res, with stringResource overloads for (int, composer) and (int, Object[], composer). I'll import it at the top of each file and swap it in wherever F2.l_2.Q or R appear. One option would be to add a comment next to each F2.l_2.Q call saying what it does, but comments drift and have to be repeated at every site. Another option would be a local wrapper inside ActionButtons, but that would only help one file. A shared, well-named entry point fixes the readability problem everywhere at once. I need to check that StringResources.stringResource has the same contract as the current helper: it must read the resources from the current composition context and must not add groups to the composer. If it added groups, the packed `$changed` integers and any slot-table assumptions could shift. Keeping the first argument a plain String expression means none of the surrounding U0_2.b arguments need to change.

The comment in the cancel lambda matters here. Cases 2 and 6 draw action_cancel in Colors.accentColor, while case 4 draws the same string in the default colour. I have to replace each occurrence on its own and leave the colour argument and its paired flag integer (12583296 for the accent versions, 12582912 for the plain one) exactly as they are. A blanket search-and-replace that also touches the colours would silently merge these variants. The tag_register_first row uses TextStyles.BUTTON_TEXT with its own 1572864 flags, and that also stays as it is.

Other files in the project probably still call F2.l_2.Q or F2.l_2.R. I need to search for any leftovers so the codebase ends up consistent. Only after that can I decide whether the old helper can go or has other callers. The app.notice `label` helper takes a runtime `textRes` int, and ToggleStateContent picks its id conditionally. Both only need the int overload, so neither is a special case.

Tests should pin down the rendered text for each button variant. For example, they should check that the cancel buttons still show the localized "cancel" string, in the accent colour where expected. They should also cover the formatted seconds value in StateRowContent: the argument has to be substituted, and value_not_set has to appear when the duration text is blank. A screenshot or semantics-based comparison against the current output would confirm that nothing visible changed.